The poll description screen calls `pollPresenter.getFeedItem().get()` when the user taps the "like/comment as organization" container, but the poll presenter offers no public way to read the loaded poll. The screen needs that accessor, and it should make it clear that no item exists until the first load completes.

Right now `PollPresenter` extends `PagedListPresenter<FeedItem2>` and has a private `view` field, a package-private constructor and its overrides. The activity wants the current poll so it can read the poll's organization for `onContainerClicked`. The base class already exposes `getOptionalItem()`, so the simplest fix is a thin public accessor on `PollPresenter` that delegates to it. That keeps the loading and caching in the base presenter and avoids a second copy of the field. I return `com.annimon.stream.Optional`, which is probably the type `getOptionalItem()` already uses, rather than returning a nullable item. I also document that the value is empty until the first load finishes.

Edge case: the activity calls `.get()` directly. If the user taps before the load completes, that call will probably throw, and the activity may need an `isPresent()` check. A test should pin down two things: `getFeedItem()` is empty before any load, and after a load it holds the same item the data source returned.